The goods-management list screen is wired to the pull-to-refresh list and the confirm dialog through members with names that say nothing, such as a single-letter listener interface, `j()`, `a(true)`, `a_()` and `b_()`. Nobody can tell from this screen which callback is pull-down refresh and which is load-more, or what the dialog setup call does. The sibling goods fragments are moving to the pull library's readable API in the same pass. This screen should use that API too and keep its refresh, paging and delete-confirmation behaviour exactly as it is now.

Today GoodsListFragment3 implements `PullToRefreshBase.c` and `a_2`. It overrides `a_()` and `b_()`, and calls `listView.j()` and `listView.a(true)` on the list. Reading the bodies is the only way to see what these do. `a_()` logs, resets the list state and reloads from page 1, so it is the pull-down refresh. `b_()` increments `page` and loads again, so it is load-more. `j()` sits in `resetListState` to close out a refresh. `a(true)` runs once `goodsList` holds at least the page size of 10, so it marks that more data exists. The pull library is being rewritten with readable names: `PullToRefreshBase.OnRefreshListener` with `onRefresh()`, a separate `OnLoadMoreListener`, and `onRefreshComplete()` and `setHasMoreData(boolean)` on `PullToRefreshListView`. Once that lands, this fragment will not compile against the old names, so it has to move with the library.

I could keep thin adapters that forward the old short names to the new methods. That would keep the unclear names alive in one more place, though. GoodsListFragment and GoodsListFragment2 already switch straight to `OnRefreshListener`, `onRefresh()`, `onRefreshComplete()` and `setHasMoreData(true)`, and GoodsListFragment and GoodsListFragment2 already implement `OnLoadMoreListener`. So the consistent choice is the same direct rename here. I swap the import of `a_2` for `OnLoadMoreListener`, change the `implements` clause, and rename the two overrides to `onRefresh()` and `onLoadMore()` with their bodies unchanged. The doc comment on `resetListState` and the comment in `showGoodsList` mention the old calls, so they need the new names too, or they will point at methods that no longer exist.

The confirm dialog has the same problem. `confirmDelete` calls `dialog.initViews()` before setting the title and message. In ConfirmDialog that method probably hides the text input for a plain yes/no prompt, and it is being renamed `hideInput()`. I still need to check ConfirmDialog to confirm the rename and that its behaviour is unchanged, and grep for other callers of `initViews` on ConfirmDialog that would also need updating.

There is little room for edge cases because this is a rename with no change in logic. The page-size check stays `>= Integer.parseInt("10")` against the field `goodsList`. `onRefresh` still resets state before reloading, and `onLoadMore` still calls `loadGoods(false)` after `page++`. One thing to watch is that the new `PullToRefreshListView` calls `onLoadMore` on whatever listener `setOnLoadMoreListener` holds. So I should check that this fragment still registers itself for both refresh and load-more wherever it sets up the list. The other screens that use the pull list or ConfirmDialog also need checking.

A test should pin down the behaviour, not the names. A pull-down refresh should reset the page to 1 and replace the list contents. Reaching the end should load the next page and append to it. The load-more footer should only trigger after at least one full page of 10 items has been loaded. Tapping delete should still show the confirmation prompt with the tishi title and the delete-goods message, without the input field.